In the accessory mounting instructions, the "hold bracket in place" and "mark bracket" steps show no help picture. Their text appears, but the pencil-marking illustration is missing. These steps should display that image so users can follow the mounting procedure.

Right now both the holdBracketInPlace and markBracket cases set this.image by calling BitmapFactory.decodeFile with the bare string "mark_with_pencil_help_image". decodeFile treats its argument as a filesystem path, so this is read as a relative path. No such file exists there, so the call returns null and the item ends up with no picture. The image is probably bundled as a drawable, because the name looks like a resource name. The fix is to load it with BitmapFactory.decodeResource, passing the Resources object res that the code already uses for getString, and R.drawable.mark_with_pencil_help_image.

Copying the asset into storage so that decodeFile could find it would be pointless work. I still need to confirm that the drawable really exists under that name, or the build fails. A test should build an item for each of the two cases and check that image is non-null.